The warning-group children list fragment no longer compiles against the current shared code. The helpers it uses for refresh setup, navigation and toasts now live under the app's own util package, not the old bare util package. The coroutine request helper in APIManager now takes differently named arguments. The refresh view calls use short, opaque method names that don't match the real listener and finish API. I want the fragment to build again and keep its current behaviour: pull-to-refresh, load-more by month, date picking, and the error toast. It should also read like the other fragments that are moving to the same API.

Right now WarnGroupChildrenListFragment imports configureRefresh, navigateWithArgs and toastOnUiThread from a bare util package. Its refresh view is driven through single-letter or two-letter calls. J and g0 register the refresh and load-more handlers in initClick. p is called after a new year and month are picked. v and X end the refresh and load-more states. j0 marks load-more as exhausted when the selected month equals the last month in timeArray. Both network calls go through APIManager.requestWithCoroutine with named arguments request and onError.

The cause is the surrounding code, not this fragment's logic. Other fragments that change together with this one show the pattern. Their imports move to app.util. Their requestWithCoroutine calls switch to block, onSuccess and onFailure. Their refresh views use setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. Their navController.G() becomes navigateUp(). Since the request helper's parameter names have probably changed, the old named arguments would no longer resolve here. I need to bring this file into line.

The mapping follows from what each call does at its call site. J, run on refresh, becomes setOnRefreshListener. g0, run on load-more, becomes setOnLoadMoreListener. v, paired with the success path, becomes finishRefresh. X becomes finishLoadMore. j0, in the "this is the last month" branch, becomes finishLoadMoreWithNoMoreData. p, run after a new date is chosen, becomes resetNoMoreData, so a fresh selection can load more again. I could keep the short names through extension aliases, but the other fragments already use the real method names, so doing the same keeps things consistent. For requestWithCoroutine I keep lifecycleScope as the first positional argument. I rename request to block and onError to onFailure, and leave onSuccess as it is. Both failure lambdas must still return true, as they do now. That return value presumably tells the helper the error was handled.

The edge cases are in the state handling, not the syntax. In requestGroupTime's failure path, both finishRefresh and finishLoadMore have to run, so neither spinner stays stuck. In requestList's failure path the order stays the same. Finish the refresh, set headerLayout.isGone from whether any group has items, finish load-more, notify the adapter, then toast the message. The date-picker callback still has to reset the no-more-data flag before requestGroupTime. Otherwise a month picked after reaching the end would never allow load-more again. I also need to check that configureRefresh, navigateWithArgs and toastOnUiThread exist under app.util with the same signatures. In another fragment, navigateWithArgs is now called as an extension on navController, so I need to look at any uses in this file.

A test should pin down a few things. A refresh moves the month and requests the time list. Load-more on the last month ends with no more data. Picking a date re-enables load-more. A failed list request clears both loading states, updates the header visibility and shows the error message.